The ad SDK's entry class spells out the same raw strings all over the place. These include the reporting event names ("hp_sdk_ad_toload", "hp_sdk_ad_toshow", "hp_sdk_ad_check", "hp_sdk_ad_platform_init", "hp_sdk_int"), the platform type keys from the JSON config ("bytedance", "xiaomi", "tttracker", "umeng", "ssgame"), and a hard-coded SDK version in the startup log. The ad platform classes repeat the event names too. One typo in any copy silently breaks analytics or platform matching, and a version bump means hunting for the log line. These values should be defined once and shared across the SDK. Reported event names and config matching must keep working as before.

Right now HippoAdSdk matches config entries by comparing literals against getPlatformtype() or getPlatformType(). For games it checks "ssgame". For analytics it checks "tttracker" and "umeng". For ads it checks "bytedance" and "xiaomi". When a bytedance or xiaomi entry is enabled, it registers the ad instance in sAdPlatformInstances under a second copy of the same literal before calling init. Every load and show entry point sends a report event whose name is typed inline, such as "hp_sdk_ad_toload" or "hp_sdk_ad_toshow", and the ad-check path sends "hp_sdk_ad_check". ByteDanceAds and XiaoMiAds do the same for "hp_sdk_ad_load", "hp_sdk_ad_show", "hp_sdk_ad_clicked" and "hp_sdk_ad_retry_toload". The network-config path logs "hippo_sdk_version_name:1.1.5, hippo_sdk_version_code:16" as a fixed string.

The trouble is duplication, not behaviour. The platform key used for matching and the key used in sAdPlatformInstances are separate literals. If they drift apart, a platform initialises but can never be looked up. Event names are spread across at least three classes, and the analytics side depends on them matching exactly. The init report already uses "hp_sdk_int", which looks like a slip for "init". That is exactly the kind of mistake that stays hidden when names are retyped. I need to decide the value of the shared init event name on purpose: keeping the current spelling preserves existing reports, and correcting it splits the data. I should confirm which one reporting expects.

I'm putting these into static final String fields on ConstantConfig in com.sydedex.ads.api, where HippoReport also lives. The fields are the version name and code, GAMES_PLATFORM_SSGAME, ANALYTICS_PLATFORM_TTTRACKER and ANALYTICS_PLATFORM_UMENG, ADS_PLATFORM_BYTEDANCE and ADS_PLATFORM_XIAOMI, and the EVENT_HP_SDK_* names. I could have used a per-class private constant or an enum for platform types. But the event names are needed in ByteDanceAds and XiaoMiAds as well, and the config values arrive as strings, so plain shared string constants fit the existing equals() comparisons with the least churn. Calling equals() on the constant keeps null platform types safe, as before.

Some literals stay as they are for now. The "platform" values put into the report parameter maps are still typed inline ("bytedance", "xiaomi"), and so are the adType values. The log tags stay too. Those could move later, but the priority is event names and the matching keys. The version constants must hold 1.1.5 and 16, or a deliberate bump, so the startup log still says the same thing.

Other files change at the same time. ByteDanceAds and XiaoMiAds import ConstantConfig and switch their HippoReport.sendCustomEvent calls to the shared names. In ByteDanceAds the init log has an escaped full-width colon that I'm writing as the literal character. In UmengAnalytics the magic 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE, which is the same cleanup applied to a number. Any other caller that looks up sAdPlatformInstances by a literal key probably needs to use the constant too. I still need to check that.

A test should pin each constant's value to the string the backend and config already use. That way, an edit to ConstantConfig that renames an event or platform key fails loudly. It should also check that initialising with an enabled "bytedance" or "xiaomi" config entry registers an instance under the same key that matching uses. Finally, it should check that the load, show and check paths still emit the same event names they emitted before.